The downloads screen's view model reads and deletes download records through a different repository layer than the download service uses. Both should work on the same records through one shared repository over the Room DAO. The list stays newest first, and deleting a record still keeps the downloaded file.

Today DownloadViewModel takes a DownloadRepository2 from the common download package. It builds allDownloads from observeItems() and deletes with deleteItem(). I want the view model and DownloadService to share one thin repository that sits directly over DownloadDao in the room package. Since DownloadItem already lives there, the view model needs no import for it. The new repository exposes observeAllDownloads() and deleteDownload(). It also offers insertDownload, which returns the new row id, so DownloadDao.insert has to return Long. I am not adding another adapter around DownloadRepository2, because that would keep two parallel paths to the same table.

Whatever builds the view model, probably a factory or DI setup, has to pass the new repository, and that still needs a look. The newest-first order now depends on the query behind getAllDownloadsFlow, which I have to check. A test should confirm that allDownloads emits what the DAO flow emits. It should also confirm that deleteDownload removes only the row and leaves the file on disk, as the doc comment promises.